In the course adapter's screen-width setup, the local variables are named `wm1` and `outMetrics1`. The trailing "1" suggests a second window manager or metrics object that doesn't exist, which misleads readers. Give them plain names so the code reads clearly, with no change in behavior.

When the stored "screenWidth" preference is 0, the adapter casts the context to BaseActivity and gets its WindowManager. It fills a DisplayMetrics from the default display, takes widthPixels as mScreenWidth, and saves it back to preferences. Otherwise it reads the cached value. The locals `wm1` and `outMetrics1` carry a numeric suffix, yet this block has only one of each. I rename them to `wm` and `outMetrics`.

This is a purely local rename inside one branch, so the only risk is a clash with another local named `wm` or `outMetrics` in the same scope. I need to check the rest of the method for that. Nothing outside the block can see these names. The BaseActivity cast, the 0 check and the preference key all stay as they are, so no test needs changing. At most, a compile and a quick check that the cached width is still written are enough.